The validation screen has several failure paths that go wrong without any sign. If loading the next page of the list fails, or the server returns an error response, the page counter still moves forward, so the next load-more skips a page. If the courier company list never loaded, tapping the company picker does nothing and the list is never fetched again. A company picked for an earlier order silently carries over to a new courier-number popup. And errors from some requests are dropped without telling the user. All of these should behave sensibly and visibly.

The paging callback in the presenter only keeps `lastPage` in step on success. On a non-success response it just shows `baseRespose.desc`, and `onError` only calls `view.showAgreementChecked(refreshing)`. The page counter is probably bumped before the request goes out, so a failed load-more leaves `page` one ahead. I will step it back with `page--` in both failure branches, but only when not `refreshing`. A refresh most likely resets the page to its start value, and decrementing there would push it below that.

For the courier companies, `nextStep()` only stores `courierCompanies` on a non-empty successful list, and its `onError` is empty. So `showCourierCompanyPicker()` returns early forever after a failed first fetch. Rather than adding a separate retry flag or showing a dead picker, I will call `nextStep()` from that early return, so tapping the picker asks for the list again. The user has to tap once more after it arrives, which is acceptable, and I will update the comment in `nextStep()` to match. I will also fill both empty `onError` bodies with `ToastUtils.showShort(err)` so failures are visible. One of them is in a later method whose name I should check.

In `startCountdown()` the existing comment says `courierCompanyId` is not reset, so an old company passes the check for a new order. That is wrong, so I will set it to null before creating the popup and rewrite the comment.

Tests should pin down a few things. After a failed or non-success load-more, the next load requests the same page, while a failed refresh leaves `page` alone. A picker tap with no companies triggers a fetch. A fresh popup rejects submission until a company is chosen.